ProductInfoDialog does not build against the current project. Its two request fields are typed with an unclear `b_2` imported from `xm`. It reads the brand name through a `getBrandName()` getter call on AppConstants and goes through an `instance` accessor on TextUtils2. The dialog should compile against the real RxJava, AppConstants and TextUtils2 APIs so the product info sheet works again. Its behaviour should not change.

Today the dialog holds the latest delivery and section requests in two nullable fields typed as `b_2`, imported from `xm`. It disposes them when the dialog is dismissed. The KDoc describes them as disposable requests, so the real type is probably RxJava's `io.reactivex.disposables.Disposable`. I'll retype both fields to that and swap the import. Elsewhere in the project, MessageViewModel reads `AppConstants.brandName` as a property. So `AppConstants.getBrandName()` in `onAction` should become property access. The other fragments call singletons directly, for example `AppModule.provideSyncService`, so `TextUtils2.instance.toTitleCase` likely becomes `TextUtils2.toTitleCase` as well. I still need to confirm TextUtils2 is a Kotlin object.

The alternative would be a local type alias or wrapper that keeps the `b_2` name, but it would hide the real type and leave the import broken. Direct replacement is cleaner and matches the sibling files. Nothing at runtime should change. The dismiss listener still disposes whatever is held, and the premier landing navigation keeps the same slug and brand name. The `"brandalpha" == "brandbeta"` comparison stays as it is, so the title-case branch remains dead. I'll leave it alone here. A test or build check should pin down two things: the dialog compiles, and dismissing it disposes both pending requests, including when either is still null.